The writing training test ("Job 42") covers only a single item. The user writes an answer and submits it, the commentary lists the model answer, and "could write it" ends the training with one item right. That leaves several parts of the flow untested. Nothing checks that the commentary moves on to a second item when there is one. Nothing exercises the movie toggle in the commentary. Nothing checks that finishing through the button that does not mark the item right still posts the session and reports the correct totals. The test should walk through both items of training-42 and check the result screen's right count and total count.

Today WritingTrainingTest opens training-42 of lesson-2 from its start screen and waits for the play screen. It types one answer, submits it, launches the commentary, and waits for the sections RecyclerView to get its adapter. It asserts one section, then clicks nextButton and expects the result screen to show "1" right. So the test only knows one item. On a two-item training, nextButton opens the second play screen instead of the result, and the test's expectation is wrong. The companion keyphrase and caldenix tests are being extended the same way to walk a second item, which suggests the training's stub data has two items.

Every item goes through the same steps: set the text, idle, submit, wait for the commentary intent, launch it, wait for the sections, check that one model answer is listed, and let animations settle. I'll pull these into an answer(playScreen, binding, text) helper that returns the WritingTrainingCommentaryBinding. Repeating the block twice would be noisy, and the caller then decides which button to press. That matters because the two items end differently. On the first I press nextButton ("could write it"), which should launch another WritingTrainingActivity. On the second I press replayButton, the one that does not mark the item right.

For the second play screen I have to fetch the binding again, through the fragment's view tag at R.id.dataBinding. Then I poll until submitButton is enabled, because the item's contents load asynchronously. I'll use the same 5000 ms polling loop with idle() that the first screen uses. If I don't wait, the submit click may be ignored and next() would time out, which hides the real cause.

On the second commentary I want to pin down the movie toggle. videoView starts VISIBLE. Clicking thumbnailImage hides it (GONE), and clicking again shows it. I idle the main looper after each click so any posted visibility change takes effect before I assert. I'm treating thumbnailImage as the open/close control. That reading comes from the layout's behaviour and is worth double-checking if the assertion fails.

The ending is the part most likely to hide a bug. After replayButton, I take the last activity from driver.shown as the commentary screen and ask next() for its started intent. I assert it is non-null and launches TrainingResultActivity. On the result fragment, num_of_correct_trainings_text_view must read "1" and num_of_trainings_text_view must equal training_result__num_of_trainings formatted with 2. Checking both numbers catches a miscounted total as well as the second item wrongly counted as right. The keyphrase test checks its result screen's total the same way, so the two stay consistent.

The class javadoc needs to describe the new flow. It should say the second item opens from "could write it", the movie toggle hides and shows the movie, and the training ends with one item right of two. The helper keeps the checks that each submit opens a WritingTrainingCommentaryActivity and that each commentary lists exactly one section. So both items are verified there, without duplicating those assertions in the main test.